On the home screen, an expanding text module from the CMS draws nothing today. Its module type is not one of the types the home module draws, so it takes no space. Editors who configure an expanding text (say, a "Care" section) see it vanish.

The module should show its title. A tap should do what the module is set up for: open its web page, the product's metafield URL or its link. Otherwise the tap shows or hides the page product's metafield text. This matters because product pages lose the extra content the CMS provides.

HomeModule switches on moduleConfig.moduleType and draws text boxes, carousels, product grids and so on. Any type it does not handle falls through and takes no space, and VExpandingTextView is one of those. The attributes class also has no title field, so even a stand-alone composable would have nothing to put in the header row. I am adding an optional title to VExpandingTextView and a small ExpandingTextView composable. It draws the title as a clickable full-width row, and the text below it appears inside AnimatedVisibility.

I am not writing the click logic and body again. I am reusing the existing ExpandingTextClickAction and ExpandingTextContent from ui.modules, so that behaviour stays the same wherever the module appears. ExpandingTextClickAction decides whether the tap opens the web page, the metafield URL or the link, or toggles the expanded state. ExpandingTextContent wraps ExpandingHtmlText in a padded box. Its padding modifier is moving to themePadding, which probably needs a look to confirm it takes the same padding value. In HomeModule I pass moduleData.productState and no WebView. ExpandingHtmlText then makes its own WebView for webview metafields. I also adapt onLinkClick so a null link is ignored and nothing is forwarded.

The edge cases are a home screen with no page product and a product without the metafield. The body depends on productState, so when it is null only the title shows. ExpandingHtmlText returns early when the metafield is missing, and it draws nothing for the URL type because the tap opens that instead. The test should pin down two things. First, the module draws just its title. Second, with no link configured, performing the click on an HTML metafield shows the stripped text "Wash cool." after the title.